The sample role the tests log in with now already lets the player travel to 青云镇, so the world-map test's own override of that is redundant. The map also now plays a first-time reveal of 青云镇 before it accepts taps, and the test must wait for it.

The test that travels to another city still answers request 206 with a role patched to allow city 2. Other tests are dropping similar patches because the shipped role now carries that state: the open farm, privilege 1, two gifts, liveness, and activity rewards. I drop this override too and rely on the shipped role. The catch is in the shared map-opening step. Once the map reaches state 38 with its battleAi and RoleReplies loaded, a city that is allowed but not yet reached is probably shown first by a reveal effect. Taps made during that effect could land before the map handles them.

I considered adding frames, but a fixed count is fragile. Instead, after the existing wait, I wait until city.battleAi.markers is empty, within its own frame budget. Then the existing few frames run and the taps follow. The test should confirm that travel to 青云镇 still works with no override in place.